In the shopping cart list, invalid goods (status 1) show their price in red or dark text, the same as normal goods. The price color is decided only by whether a coupon price exists. Invalid items should have a grey price, so users can tell at a glance that the item can't be bought. Goods in other statuses should keep today's coloring.

Near the end of the item binding, the adapter sets the color of tv_price and tv_price_left. It uses text_333 when getCoupon_after_price_total() is above 0f and color_FF5151 otherwise. The comment there says this runs last and sets the final color for every status. So any greying done for an invalid item earlier in the status branches, if there is any, gets overwritten. The cause is that this final rule ignores the status.

I could move the color logic into each status branch. But the rule sits last on purpose, as the single place that decides the final color. So I'll keep it there and check for status 1 first. Status 1 gets color_ccc. Otherwise the coupon rule applies as before. Both price views need the same check, and I'll update the comment to name the exception. I still need to confirm that color_ccc exists in the com.dordeno.tschat R class. A test should cover three cases: a status-1 item with a coupon price still gets color_ccc, and status 0 and status 2 items keep text_333 or color_FF5151 depending on the coupon total.